The click handlers in the UI package check their captured values for null through an unclearly named helper, C1.j_2. That makes them hard to read and review. The save-icon action and its sibling callbacks should use the standard, self-describing Kotlin runtime null and equality checks, with unchanged behaviour and the same parameter names in failure messages.

Right now SaveIconAction.a() reads six captured fields: hapticFeedback, coroutineScope, context, result, resolution and corner. It passes each one to C1.j_2.e together with a "$name" label before it fires haptic feedback and builds a new IconSaveTask. Nothing in the file says what C1.j_2.e does. A reader has to guess that it is a not-null guard. I will call Intrinsics.checkNotNullParameter directly, keep the same label strings, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper, because that would just move the unclear name somewhere else. Before relying on this, I still need to confirm that C1.j_2.e throws the same exception type and message that checkNotNullParameter does, so callers see no difference.

The same swap is needed in the other UI callbacks: DropdownToggleCallback, OpenLinkLambda, DialogActionLambda and OptionSelectAction. There, C1.j_2.a becomes Intrinsics.areEqual and C1.j_2.d becomes checkNotNullExpressionValue. A test should check three things. First, a null captured value still fails before any haptic feedback or save work starts. Second, the failure message still names the field, for example "$context". Third, with all values present, the action still triggers feedback and a save exactly as it does now.